The result screens read the marks row through `baseResultBean()`, but the result model now exposes it as a standard bean getter, so the adapter no longer builds. The marks header should keep filling its six views from the server response, skipping them when any level is missing.

In `PaidResultAdapter`, the `HeaderMarksViewHolder` branch checks that `serverTestResultBean`, its base result and that result's string list are all non-null. It then passes the list to `setTextInView` for `tvOption`. Every access goes through `baseResultBean()`. The model class now holds `testResultBean`, `baseResultBean` and `timeDistributionBean` behind `get`/`set` pairs and has no `baseResultBean()` method, so these calls break. I could add a bare `baseResultBean()` accessor to the model to keep the callers as they are. That would duplicate the getter, though, and leave two ways to reach the same field. I'd rather move the callers to `getBaseResultBean()`.

The null-guard chain stays exactly as it is, with only the accessor renamed. The same rename is needed in `PaidResultScrollHandler`, and other call sites probably need it too, so I'll search for any remaining `baseResultBean()` uses. One caveat is that `setTextInView` needs at least six entries, and nothing checks the list length. A test should cover three cases: a null bean, a null base result, and a null list, each leaving the marks row untouched. A fourth case should check that a six-entry list fills the views.